When a full index synchronization to a mirror server fails partway, the connection used to push the repository and index files is left open. This happens when listing the directory fails, when the file count cannot be written, or when a single file cannot be sent. The error is raised as an IRException, but the sender stays open. On a server that retries synchronization or runs into repeated failures, these leaked connections pile up. Every failure path should release the sender before the error is reported, and the original synchronization error should still be what the caller sees.

Right now, in IndexSynchronizeAllSendReqMsg, each step that talks to the mirror through the LdtSender sits in its own try block. These steps are the directory listing for the repository and for the index, the `writeInt(listFile.size())` calls, and the loop that calls `sender.send(baseDir + fileName)`. When any of them throws IOException, the code wraps it in an `IRException((byte) 2, ...)` and throws. Nothing closes the sender on those paths, so the underlying connection leaks whenever the sync aborts.

I could restructure the whole method around one try/finally. But the happy path probably has its own close and handshake ordering, and the exceptions carry different messages per step, so folding them together risks changing behaviour. The smaller change is to close the sender inside each failing catch block just before the throw. `sender.close()` itself can throw IOException, and if I let that escape it would hide the real failure. So I'll add a small private static helper that closes and swallows the IOException. The IRException messages, codes and cause stay exactly as they are.

The same leak probably exists on the receiving side. MirrorSyncReqMsg needs its sync info and index files closed when synchronization throws, with `syncIndexFile` guarded against null. I should also check any other catch sites in this file that I haven't touched. A test should force an IOException at each stage, using a fake sender that fails on listing, on writeInt and on send. It should assert that close was called exactly once, and that the thrown IRException still carries the original message and cause, even when close itself throws.